Our generated protobuf message classes and their builders, such as the achievements percent proto and its builder, currently declare that they implement an interface with the opaque name u21. Its purpose is unclear to anyone reading the code. These types should instead declare the standard protobuf-lite message-or-builder contract directly, so the code reads clearly and matches what protobuf users expect.

Right now Achievements$AchievementsPersentProto and its nested AchievementsPersentBuilder both say "implements u21" and import it from mobi.briderix.racing.android. The name tells a reader nothing. Judging by where it is used, on every GeneratedMessageLite subclass and its GeneratedMessageLite.Builder, it probably plays the role of protobuf's MessageLiteOrBuilder. So I'll point both declarations at com.google.protobuf.MessageLiteOrBuilder and swap the import. The type parameters, the generic bounds and the builder constructor stay the same.

The alternative would be to rename u21 to something descriptive and keep it as our own type. I think that is worse, because the library already supplies the exact contract. Duplicating it adds nothing. This only works if u21 declares no members beyond what MessageLiteOrBuilder provides, and I still need to confirm that. The change can't be done one file at a time. The other message classes, including Achievements$AchievementsProto, the Team reward protos, BaseUpgradeProto and ClanStatsDataProto, need the same edit. So do the marker interfaces that extend u21, like StatusListener, Selectable2, ComposedMarker, ModelMarker and ViewMarker2. After that I should check for any remaining u21 references, including casts, and for callers that pass these objects where u21 was expected. The main test is that the project compiles. Existing parse and serialize round-trips should still pass as before.